AdBanner's pulsing animation is still written against the old action-queue classes, whose method names (G, H, N, L, s, y) are unclear. Everything else now runs on the Universal Tween Engine, so the banner's animation must run on the shared tween manager with unchanged behaviour.

Right now startAnimation takes an ActionQueue. It builds a SequenceAction that tweens the sprite with type 3 to 1.1 and then back to 1, each step lasting duration seconds. It calls s(-1, 0), which is meant to loop it forever, and y(actions) hands it to the queue. GameScreen.actions is becoming a TweenManager, so this signature no longer fits what callers pass. I'll map the calls directly: Timeline.createSequence, push of Tween.to(...).target(...), repeat(-1, 0), then start(manager). That matches how playPulseAnimation and animateButton are being converted. I'm keeping the two explicit steps with a plain repeat instead of switching to one tween with repeatYoyo, as BoardPiece does, so the grow-then-shrink timing stays exactly as before.

Two things still need a look. Every caller of startAnimation should now pass screen.actions, the TweenManager. The accessor is registered for Sprite.class, so I need to confirm that tween lookups resolve it for the AdBanner subclass. A test should step the manager and check that scale reaches 1.1 after duration, returns to 1 after twice that, and keeps cycling.